When the XMPP service connects again, earlier chat listeners stay registered, so each incoming message is handled several times. Also, when reconnect retries run out, showing the "Failed to connect." toast can fail because it runs off the main thread. Both problems should be fixed.

Right now XmmpService keeps packetListener as an instance field. On each connect it grabs the connection from ConnectionHolder, builds a chat MessageTypeFilter and registers a fresh PacketListener. It never removes the previous one. The connection probably outlives any single service instance, so every restart leaves one more listener on it, and chat packets get processed more than once. I'm making the field static so a new instance can still see the last listener, and I'll call removePacketListener on the connection before registering the new one. Skipping re-registration would be an alternative, but it would leave the listener tied to a stale service.

Separately, the give-up branch fires once currentRetryCount exceeds 5. It calls Toast.makeText directly, but an IntentService does its work on a worker thread. So I'll post the toast through reconnectHandler, using XmmpService.this as the context. That only helps if reconnectHandler was created on the main looper, and its creation site still needs checking. A test should confirm that reconnecting twice delivers a single processPacket per message, and that exhausting retries doesn't crash.